The completion listener that logs whether stopping the remote display succeeded keeps its reference to the owning service in a field called `zzemy`. That name says nothing about what it holds. It should carry a descriptive name so readers can follow the listener without tracing the constructor. Behavior must not change.

Right now `zzaa` is an `OnCompleteListener<Void>`. Its constructor stores the `CastRemoteDisplayLocalService` in the private field `zzemy`. In `onComplete` it logs through `zzdo`: "Unable to stop the remote display, result unsuccessful" when the task failed, "remote display stopped" otherwise. Either way it then calls `CastRemoteDisplayLocalService.access$4600` with the service and null. The field name is the only real obstacle to reading it. The constructor parameter is already called `service`, so I'll give the field the same name. That keeps `this.service = service` clear and makes the three uses in `onComplete` read naturally.

I'm limiting this to the field. Renaming the class, `zzdo` or `access$4600` would reach into other code that calls them, and I'd have to check every use first. The field is private, so the rename can't affect anything outside this class. The messages, the branch on `isSuccessful`, and the unconditional null call all stay as they are. A test only needs to confirm that both outcomes still log the same text and still make the null call.